The Compose view in RoomProfileInMenuView sets its composition strategy through an opaque import, `androidx.compose.ui.platform.d_2`, which nobody reading the code can recognise. Reference the real Compose API name so the intent is readable and consistent with the other Compose views being cleaned up.

Right now RoomProfileInMenuView imports `androidx.compose.ui.platform.d_2` and passes `d_2.e_2.b` to `setViewCompositionStrategy` inside the `ComposeView`'s `setContent`. The type in that position is the view composition strategy from Compose's platform package, so `d_2` is `ViewCompositionStrategy` under an unclear name. The fix is a rename: import `ViewCompositionStrategy` and refer to it directly. Sibling views such as WelriVelView and the full-screen timeline comment item get the same treatment, so the codebase converges on one readable name.

I keep the nested `e_2.b` member access as it is. Its meaning is unclear, and guessing a friendly strategy name could silently change which strategy is chosen, and with it when the composition is disposed. Behaviour must not change. It is probably worth checking later whether the call also belongs outside `setContent`. No logic moves, so the main check is that the file still compiles against the renamed import and the profile menu still renders and disposes as before.